GroupMoneyRequestViewModel2 declares its contact dependency as a ContactsRepository, but group money requests need a group repository. The view model, through both its field and its constructor, should take the group-oriented repository type, so that the injected dependency matches what the group request flow actually calls.

Right now GroupMoneyRequestViewModel2 stores a ContactsRepository in the public final field contactsRepository. The constructor takes that type and assigns it directly. The screen deals with group money requests, and PinTransferFlow, which loads the inquiry and sends the PIN, runs against this view model. That flow probably reaches through contactsRepository for group-specific calls, so the declared type should be GroupRepository. I'm changing only the type on both the field and the constructor parameter. I'm leaving the name contactsRepository as it is, so every existing reference, including the ones in PinTransferFlow, keeps compiling without a rename.

Still to do: check that the DI binding or factory that builds this view model supplies a GroupRepository. I also need to confirm that every method called on contactsRepository exists on GroupRepository. A test should construct the view model with a GroupRepository fake and check that loadInquiry and sendPin reach it.